A CanvasFrame can be set up without its feature selector combo box. When the controller then reports an active-feature change or a refreshed feature list, the frame hits a null pointer on `featureCombo`. The frame should stay usable in that case. The toolbar buttons and the title should still update.

Two handlers react to controller notifications. The first echoes the active feature into `featureCombo` and leaves the action listener attached, relying on `actionPerformed` to ignore an unchanged id. The second calls `loadFeatureCombo()`. It then detaches the listener, sets the selection, and reattaches it, so the programmatic change is not sent back to the controller. Both dereference `featureCombo` without checking it. If the frame is built without the combo, they throw before `updateToolbarButtons()` and `updateTitle()` run. I probably also need to check whether `loadFeatureCombo()` itself copes with a null combo.

I'll guard each combo access with a null check. In the second handler the remove/set/add sequence goes inside one block, so the listener is never touched on a missing combo. The toolbar and title updates stay outside the guard. The alternative is building a hidden dummy combo so it is never null. That adds a fake widget and still risks firing `actionPerformed`, so I'm not doing it.

Tests should do two things. First, trigger both notifications on a frame with no combo and assert that there is no exception and that the title is updated. Second, with a combo present, confirm that the refresh path sends no action back to the controller.